When I call abort() on a BackgroundWorker, the task's onComplete callback can still fire on the main thread. This happens if the background work finished just before the abort, or kept running past it. After an abort, onComplete should never run, so callers don't act on results they cancelled.

Today abort() only calls thread.interrupt() and thread.stop(), each in its own try block. Neither one reaches a Runnable that the worker thread has already posted to handler. If the task finishes and posts its completion Runnable, and abort() runs before the Looper handles it, taskHandler.onComplete(result) still runs. Interrupt alone also does nothing if the task ignores it, and thread.stop() may fail, since it is wrapped in a try that swallows any exception. Because of this, I can't rely on stopping the thread. The main-thread callback has to check whether an abort happened.

I'll add a volatile boolean that abort() sets and run() clears, so a worker can be reused. The posted Runnable checks it before calling onComplete. The dialog is still dismissed either way. Whether onError needs the same guard probably deserves a look. A test should abort after the task returns but before the Looper runs, then assert that onComplete is never called and that a new run() completes normally.